The payment screen always charges a fixed "1000" through UPMP, whatever amount the user entered on the previous screen, and its amount label never shows that amount. The order should carry the entered amount, and the label should show it. A payment that comes back with a non-success result also shows no message, which leaves the user unsure whether it went through.

Right now the UPMP button calls getOrder with the literal "1000", and mamount is looked up but never filled in. The amount the user typed lives in mls_amount on the message fragment, so that fragment has to put it on the intent as an "amount" extra when it opens LsOrderActivity. I read the extra into mamount in onCreate and pass mamount's text to getOrder. That way the label and the charged amount come from the same value and cannot drift apart. If the extra is missing, getStringExtra returns null, the label stays blank, and getOrder gets an empty string. I should check what format the gateway expects (units or decimals), since the old constant gives no clue.

In the result handler, the else that calls showMsg(result, errorMsg, extraMsg) belongs to the outer condition, not to the success test. So a result that is not a success probably falls through silently. I move the else onto the inner success check so every non-success result shows a message. A test should check that the charged amount matches the extra and that a failed result shows the dialog.